Nurse orders placed through the nurse service go out without the user's office, so the server cannot tell which office the booking belongs to. On the nurse evaluation screen, the service-attitude picker opens with its title but offers nothing to choose. The only grade sent is the one from the feedback radio buttons. Orders should carry the office the user logged in under. The picker should list the attitude criteria (优, 良, 中, 差), show the chosen one on the screen, and submit its grade. The tests should also stop failing at random when a tab is picked on the care page before that page has finished loading.

Today the evaluation test only opens the attitude picker, checks the "请选择服务态度" title and dismisses it. Then it checks the third feedback radio button, submits, and expects judgeGrade to be "3". That matches the current behaviour: the picker has no real options, and the radio button alone decides the grade. The payment test checks the order's beginDate and payState but says nothing about an office. Login keeps no office id, so the order probably has nothing to send.

The login side now reads officeId from the login response and stores it in shared preferences. The nurse order should then send it. In the test I pin that with an assertion that the stored order's officeId is "c1", which I expect to be the fake server's office for the test user. That needs a quick check against the fake server's data.

For the picker, the criteria probably arrive from the server after the screen opens, so the first tap can find an empty list. I don't want a fixed sleep. Instead I wait in a loop: tap the attitude row, check the title, find the dialog's list view, and if it has no rows, close the picker with its OK button and try again. The loop ends once rows appear. I then compare every row's text at once against "优\n良\n中\n差\n" using a helper that joins the rows. After that I click the second row and expect "良" in textView_my_nursing_attitude. The radio button is still checked first. The picked attitude's key replaces the "3" it set, so the stored judgeGrade becomes "12". I note in a comment why the number changes, since it looks odd next to the radio button.

The care page has a race. JiazhengActivity shows its first tab once the categories load, and that replaces any tab chosen before then. The helper that opens the care page therefore waits until a fragment sits in fragment_jiazheng before it checks the requested tab. Waiting on the fragment is more direct than waiting on the category request, because the replacement happens exactly when the fragment is attached.

Edge cases: the retry loop must close the empty dialog, or the dialogs stack up and ShadowDialog.getLatestDialog might still point at the old one. The server has to keep returning the criteria in the order 优, 良, 中, 差, because the row-text check depends on it. The tests should pin down the office id on the order, the listed criteria, the picked label on screen and the final grade, and the care-page helper should no longer depend on timing.